The settings screen's menu calls are out of step with the reworked menu components. The action, link and section items now use different parameter names: menuItem, performAction, enabled, openLink and name. The trial item's messages are now a plain property instead of a setter call. As a result, the settings content no longer matches the components it calls. I want it brought in line so the screen builds and behaves exactly as before. That means the same premium, trial, restore, feedback and about entries, the same events, and the trial button still disabled while an ad loads.

SettingsContent builds the menu from three kinds of composables. MenuActionItem is called with item, onClick and isEnabled. MenuOpenLinkItem is called with item and onClick. MenuSection is called with subHeaderMessage. The trial item's text goes through TrialUserMenuItem.setMessages, which is called on every recomposition so the counts follow the current appState. The components themselves have moved to a vocabulary that describes what each argument is. MenuActionItemDetails, for example, takes menuItem, performAction and enabled and reads menuItem.messages directly. Every call here uses named arguments, so the old names simply no longer resolve.

The fix is to rename the arguments at each call site rather than switch to positional arguments. Named arguments keep these long calls readable and guard against swapping the two lambdas or the flag. Action items get performAction, link items get openLink and sections get name. The trial messages become an assignment to messages, which probably needs to be a var on the item. It is still written inside the composition, so the "set again on every recomposition" behaviour described in the comment holds. The action lambdas come from premiumPurchaseAction, trialDownloadAction, restorePurchaseAction, rateAction, contactAction and privacyPolicyAction. They keep their signatures, so those arguments pass through unchanged. The About Us lambda still sends OnOpenMenu("about_us") before opening the link.

The conditions must not drift. The premium block runs only when LocalPremiumUser.current is non-null. Both the trial and restore items require it to be exactly false, so an unknown state still shows neither. The trial item's enabled flag stays !isLoadingAd. Inside the details composable, a disabled item shows a spinner and its press does nothing.

Any other callers of MenuActionItem, MenuOpenLinkItem or MenuSection elsewhere in the project still need a look for the old names, as do other writers of setMessages. A test should pin down several behaviours. With premium false, the trial and restore entries appear. With premium null, they are absent. Pressing the trial button while loading sends nothing. Each link item sends its OnOpenMenu event before it opens the URL or email.